When native libraries are extracted from a plugin APK, the per-library output and input streams are never closed. If anything throws partway through, such as a failed copy, a full disk or an unreadable entry, the APK zip file is left open as well. Plugins with many .so files leak file descriptors on every extraction, and repeated installs or a failure during copy can exhaust descriptors or keep files locked. Every stream and the zip file should be released whether extraction succeeds or fails. Extraction behaviour (which entries get copied, where, and in what order) should stay exactly as it is.

The extractor opens the plugin APK as a ZipFile and walks its entries. It skips anything outside lib/ and anything whose ABI doesn't match, then flattens each remaining library into targetPath by bare file name. For each library it creates a FileOutputStream and gets an InputStream from the zip, calls copyStream, and moves on. Neither stream is ever closed here. I'd have to check copyStream to be sure, but nothing in this method suggests it closes them. The zip is closed only at the very end of the happy path, so any IOException from copyStream, from opening the output file, or from getInputStream skips apk.close() entirely.

That gives two leaks. One is per entry and happens on every run, which is the worse one for APKs that bundle many libraries. The other happens only on failure, and then the whole ZipFile stays open. The fix has to cover both without touching the selection logic.

For the per-entry streams I'll use try-with-resources around the FileOutputStream and the zip InputStream. Both are then closed even if copyStream throws, and an exception from a close shows up as suppressed rather than hiding the first error. Closing these inside copyStream instead would make a shared helper take ownership of streams it didn't open, and other callers probably don't expect that. For the ZipFile I'll wrap the whole loop in try/finally and call apk.close() in the finally block. I'm not putting the ZipFile in a resource declaration, because the construction stays exactly where it is today and the finally block is enough. The copiedEntryNames.clear() call stays on the success path inside the try, the same as now.

On edge cases: if opening the output file fails, the input stream has not been acquired yet, so there is nothing extra to release. If getInputStream throws, the output stream has already been created (and the file truncated) and is now closed properly. I'm keeping the order of those two resources as it is. copiedEntryNames.add runs only after a copy succeeds, and an exception still propagates out of the method exactly as before, so the "first entry in zip order wins" rule is unchanged. The "Done!" log line now runs only after the zip is closed, and it is still skipped when an exception escapes.

A test should extract from an APK with several matching libraries and check that every expected file is written with the correct contents. It should also check that duplicates across ABI folders are still resolved by first occurrence. A second test should make the copy fail, for example with an unwritable targetPath, and check that the exception still comes out and the zip and streams are no longer held open. Counting open descriptors before and after is probably the most direct way to check that on a device.